The guest wireless settings presenter reacts to router results through callbacks on its device response handlers that no longer line up with how the handler reports success and failure. Setting the guest password, applying guest wireless settings and loading the current guest access points should each update the screen when the router succeeds and log when it fails. This matters because users otherwise change guest Wi-Fi settings without the screen reflecting the result. The presenter should hook into the handler's current success and failure callbacks, with the present view updates and logging kept as they are.

Each of the three router calls in this presenter passes an anonymous DeviceResponseHandler to iotRouter.invoke and overrides onComplete and onFailed. onComplete calls super first and then, if a view is attached, updates the cached password, pushes the returned password to the view, or reads the access points from a GetGuestWirelessResponse. onFailed only writes a debug log with the error code, or a plain message for the get call. My reading is that the handler now reports outcomes through onSuccess2 and onFailure2. If so, these onComplete and onFailed overrides either no longer compile under @Override or are never reached the way this code expects. How the base class routes responses today still needs a look before I rely on that.

The fix I want is to override onSuccess2 and onFailure2 and leave every method body as it is. The code offers another option, which is to keep onComplete and branch on the response's error code inside it. I do not want that. It duplicates success and failure logic that the base handler already separates, and it would drift from the other callers that use the split callbacks. Calling super.onSuccess2 in place of super.onComplete keeps whatever shared handling the base class does for the params it was built with. The failure overrides never called super, and I keep it that way so I don't change behaviour I haven't looked at.

The edge cases stay the same. Every success path still checks isViewAttached before touching the view. The guest password cache is still only updated while a view is attached. The get call still guards against a null response, null data, or data that is not a GetGuestWirelessResponse. Failures are still only logged and the view is still not told, which I am not changing here. The log messages still say onComplete and onFailed. That is cosmetic, so I leave them. Nothing outside this file should need to change, though any other subclasses of DeviceResponseHandler that still override onComplete probably deserve the same check.

A test should drive each of the three requests with a stubbed router. It should confirm that a successful response reaches onSuccess2 and updates the attached view with the password or access points. With the view detached, nothing should be touched. A failed response should end in onFailure2, leave the view alone, and only log.